When a backup is restored with the wrong passphrase, the backup settings screen shows nothing. The restore's failure never reaches the user, so they cannot tell that the passphrase was wrong, or that they should retype it and try again. A failed restore should show the app's usual error text, and a following restore with the right passphrase should work and leave no error behind.

The passphrase screen in ScreenHost shows the create form, the restore button and the restored counts. Nothing reads the state's error. Meanwhile `record` already catches a failing step and stores `ExceptionMapper.map(e)` as the state's error. So a restore with another passphrase fails with no trace on screen. I want to render `current.error` under the restore result through `ExceptionMapper.resolve`, the same way the product form shows its error. That beats a separate toast or dialog because it reuses the existing mapping and state.

Catching `Exception` in `record` also swallows `CancellationException`. If the screen is left mid-step, it would then write an error into the state. I rethrow cancellation before the general catch so a cancelled step ends quietly. In the route test, the existing backup-row test gains a wrong-passphrase pass. It types "passphrase-2", runs the restore picker flow and awaits `default_error_message`. Then it types "passphrase-1", restores, awaits the restored text and asserts the error text is gone. That final check depends on the successful restore clearing the error field through `record`'s mask copy, which probably holds but I need to verify. The restore click-and-result steps repeat, so I fold them into a local function.